Date fields on NSF results pick up their time zone from the wrong place. The zone key (the date name plus "TimeZone") is read from the raw property map rather than the mapped metadata. Often no zone is found and "PST" is used even when one exists. Dates should convert using the zone that actually accompanies them.

The loop over NSFResult.dateFields reads each date value from meta, the mapped fields. It then looks up the companion zone, such as "postedtimeTimeZone", in propMap, the raw fields. The date and its zone come from two different maps. If the mapped metadata carries the zone under that key but propMap keys it differently, the lookup returns null. The code then quietly falls back to "PST", so the converted time is off by the zone difference with no error. The comment above the lookup also says "raw fields", which matches the current behaviour but not the intent.

The fix is to read the zone from meta, the same map the date comes from, and to update the comment. I keep the "PST" default for a null or empty zone, and the skip for a value that is not a whole number stays as it is. A test should put a non-PST zone in meta next to a date and check that the converted value uses it. A second test should check that a missing or empty zone still gives PST.